The order history screen has no way to get its data from the order endpoints. Merchants need to see the orders of an outlet that are already over, within a date range they pick, optionally narrowed by filters, newest first and loaded a page at a time. They also need to be able to look up a single past order by its id, for example from a search. The orders API should support both of these lookups.

The orders interface today covers the active order ids, single orders and the actions taken on an order, but it has no call for past orders. The new history view model needs two things from it. The first is a paged list for an outlet between a start and an end date, with optional filters and a cursor for any page after the first. The second is one past order by id, so a searched order can be shown by itself when it is not among the rows already loaded. I'm adding `getPastOrders` as a GET on merchant-app/order-history. It takes `res_id`, `start_date`, `end_date`, `filters` and `cursor` as query parameters. The dates use `getApiDateFormat` (yyyy-MM-dd), and the view model builds the filters as a comma-joined "type:value" string. The call returns `PastOrdersPage`, which holds the rows and a `next_cursor`. The second call, `getPastOrder`, hits order-history/{order_id} and returns an `OrderRowData` directly.

`resId`, `filters` and `cursor` are nullable, so retrofit should leave a null query out entirely. That lets the first page go out with no cursor, and a request with no filters stays free of noise. The end of the list is signalled by a missing `next_cursor` and not by a page count, so the view model should set `isLastPage` from that. A test should pin down the query names, that a null cursor is left off the request, and that the page parses `orders` and `next_cursor`.